The Android launcher's level-end analytics label no longer builds, because it reads the board's per-level counters through accessor names the board and target no longer have. The label needs to keep reporting the same _em, _im and _h values so the analytics stay comparable across releases.

Today the launcher's LevelListener callback gets the GameTarget from board.getTarget(). It then appends "_em" and "_h" only when those counts are above zero, and always appends "_im", even when it is 0. The board now hands out its per-level target state through getEffects(), which the new tests call for getMovesLeft, isPassed and useMove. The counters are probably renamed too, to getGained, getBonus and getRetries. So the old calls stop resolving. I want to switch to the new accessors and leave the format alone: same keys, same order, same rule that only _im is always written.

I need to check that getGained, getBonus and getRetries carry what em, im and hint counts meant before. Otherwise the labels would quietly change meaning. The surrounding try block still logs any failure, including a null target, and sends no label. A test should pin down the exact label for zero and positive counts.